In the rider GCM registration service, the local Rider built to send a new device token is named `udpatedRiderProfile`, a misspelling of "updated". This makes the code harder to read and search. It should be spelled correctly, and the service's behaviour must not change.

In the token-update path, the method builds a fresh Rider that carries only the Android device token and passes it to RalsaLioApiClient.updateRiderProfile. The result is then chained with onSuccessTask. The local is called udpatedRiderProfile, a transposed-letter typo. Anyone grepping for "updated" misses it, and it reads like a mistake. The fix is a pure rename to updatedRiderProfile at the declaration, at the setAndroidDeviceToken call, and where it is passed to updateRiderProfile. The variable is a method-local final, so nothing outside this method can depend on the name. No callers, serialization or API contract are touched.

I'm doing the same kind of cleanup in RiderGcmListenerService, where getBroadcastAction's local "extra" really holds an intent action. Behaviour is identical, so there is nothing new for a test to pin. Existing tests of the registration flow only need to keep compiling and passing.